Several variable and parameter names in the Fensalor launcher code are unclear or wrong. In the launcher modes preference page, a boolean read from the start-in-debug preference is called `flag1`. Elsewhere, names like `isDebugModel` should say "mode". I want names that state what each value means, so the launch-mode code reads correctly. Behaviour must not change.

In the launcher modes preference page, the handler that opens the launch configuration dialog reads `FensalorConstant.START_IS_DEBUG_KEY` from the preference store into a local called `flag1`. It uses that value to choose between the "debug" and "run" mode strings, which then pick the launch group. The name says nothing about what the boolean holds. I am renaming it to `isDebug`, which matches the key and the ternary it feeds.

This goes together with similar renames in other files. `isDebugModel` becomes `isDebugMode` in the manager's start, startFensalor and createLaunchConfiguration methods. `standin` becomes `vmInfo` in the JVM preference page. The local is used in only one place, so there are no other references to update, and the logic, mode strings and NON-NLS markers stay as they are. A test adds little here. At most it checks that a true preference still opens the debug launch group and a false one opens the run group.